During first-time setup the camera never receives its Wi-Fi network name. When the user confirms the new password, language and band, the setup request that goes to the camera carries only those three values, and the SSID the app knows for the camera is silently left out. The setup request should include the camera's SSID as well, as the last value, encoded the same way as the other values. This matters because the camera's first-stage Wi-Fi configuration should get the full network details, not only part of them.

In DashCamClient, setInitialWifi builds its parameters with String.format and passes four name/value pairs, ending with wifi_ap_ssid and the encoded SSID. The format string, though, has only three "%s=%s" placeholders. String.format ignores extra arguments, so the SSID is dropped without any error. The comment next to it describes this as deliberate, and the DashCamClientTest doc also says the setInitialWifi SSID is dropped. We now want the SSID sent, so the fix is to give the format a fourth pair and remove the comment. Removing the SSID arguments would only make the drop explicit, and we want the opposite. Keeping the argument order as it is puts the SSID last, after stage1_new_wifi_password, language and wifi_ap_band. The SSID already goes through encodeParam, so a name with a space goes out as "My+Cam", the same way the separate wifi_ap_ssid set command encodes it.

The activity tests need more care. InitialSetupActivity probably takes the SSID from the DashCamClient settings, which MainActivity's loadSettings normally fills before this screen opens. A test that launches the activity directly would otherwise send an empty or missing SSID. So in the start helper I store the fake camera's wifi_ap_ssid in DashCamClient.getInstance(context).getSettings() before the activity is built, and I update the helper's doc comment to match. Both expected request lists then end with "&wifi_ap_ssid=DashCam_0001": the one for the successful apply, and the one where the camera does not come back and the activity stays open.

In DashCamClientTest the expected stage-one request gains "&wifi_ap_ssid=My+Cam", and its doc changes to "sent last". The tests should fix the SSID's position at the end and its encoding. The other command strings in those lists stay as they are.